The flood-fill and save code in the paint activity uses names that mislead readers. The fill's starting coordinates are named as if they were colours. The current pixel's colour and the neighbour's colour are both called `toColor`, and the neighbour comparison calls its reference colour `initColor` even though it compares against the current pixel. In the save paths, a local list reuses the name of the activity's `paintedColors` field and hides it. I want these names to say what they hold, so the fill's gradient-creeping behaviour and the colour de-duplication can be read correctly. Behaviour must stay exactly the same.

`floodFill` takes `initColorX` and `initColorY`, but they are the pixel coordinates where the fill starts. They only feed `initIdx = x + y * width`. Inside the loop, `toColor` holds `quantizedColors[idx]`, the smoothed colour of the pixel being processed. That value is handed to `enqueueNeighbor`, whose parameter is called `initColor`. There, `toColor` means something else again: the neighbour's colour. The per-channel differences are `rc`, `gd` and `bd`, which do not even follow one naming pattern.

The main reason to clean this up is the comment above the neighbour calls. It says neighbours are compared with the current pixel's colour, not the seed's, so the fill can creep across a slow gradient. A parameter named `initColor` says the opposite. Anyone reading only `enqueueNeighbor` would think it compares against the seed. I'll rename the coordinates to `seedX` and `seedY`, the loop value to `currentColor`, and the parameter to `currentColor` as well. Inside `enqueueNeighbor` the neighbour's colour becomes `neighborColor`, and the differences become `redDiff`, `greenDiff` and `blueDiff`. Then the squared-distance call reads as what the comment describes, and the 1.5 tolerance is clearly applied per step.

I considered keeping "init" and adding comments instead. That would leave the name and the comment contradicting each other. It would also suggest a seed-relative comparison that the code does not make. So renaming is the better fix. I'm not changing the comparison logic, the tolerance, the luminance weights or the order neighbours are queued in.

Two small simplifications ride along. `packRgb` writes `255.toInt() shl 24`; the conversion does nothing because 255 is already an Int. Dropping it leaves the same left-to-right chain of infix `shl` and `or`, so the packed value, including its sign bit, is unchanged. The `tsLong` temporary exists only to be printed, so I print `System.currentTimeMillis()` directly.

In the save code, `b` and `c` become `bitmap` and `canvas`. The riskier spot is the bitmap-save branch. There the local `paintedColors` list hides the field, so the code has to write `this.paintedColors` to reach the field while the bare name means the local. The lambda `this.paintedColors.forEach { if (!paintedColors.contains(it)) paintedColors.add(it) }` only works because of that shadowing. I'll rename the local to `distinctColors` in both branches. In this branch the `contains` and `add` calls must go to the new local, and the iteration must stay on `this.paintedColors`. Mixing these up would compile quietly and change which colours get saved. The wall-view branch has no field reference, but I'll use the same name there so the two paths read alike.

Nothing outside this class should see these names. They are all private functions, parameters and locals, though I'll still search the project for any reflective or string-based use. Tests should pin down that a fill from a given seed paints exactly the same pixels as before. That includes a gradient case where each step passes the 1.5 tolerance but the far end would fail against the seed. `packRgb` should still give the same Int for sample channels such as 255, 128 and 64. Saving after several fills that reuse one colour should still store that colour only once, in both the wall and bitmap branches.